The legacy folder mapping has fallen out of step with the reworked Folder and Sentence domain models, whose fields have been renamed. When the server's sentence count has no digits or is too large, a folder's count should come through as zero rather than null, so screens always have a number to show.

Today LegacyFolderDto.toDomain builds the Sentence with value and display. The display is made with DisplayValue.of from a count that is null when sentenceCount is null, has no digits, or is too big for Int. It also passes isScrap to Folder. The domain models now use other names: representation and count on Sentence, and scrap on Folder. So the mapper must use those names. I will also turn a missing count into 0 with an elvis, because a zero count is what the callers expect now. I could make the count nullable in the domain, but the sibling mappers (SentenceDto2, ContentDto) are being aligned to the renamed models in the same way, so I follow them.

The edge cases all end the same way. A null sentenceCount, a string with no digits, and a string with digits that overflow Int all give count 0. The display text stays the raw string, or "" when sentenceCount is null. The KDoc has to say 0 instead of null. A test should check that "1,234" gives 1234 with display "1,234", that no digits or an overflow give 0, and that a null isScrap gives false.